The profile overflow menu listener imports CustomPowerMenuItem twice, once under its own name and once under the alias IconMenuItem. The menu items are built through the alias, but the item type enum is reached through the real name. A reader sees two names for one class and may assume IconMenuItem is a separate, icon-specific type, even though unfollow, report and block entries pass a null drawable. I want one name used throughout the file. Menu contents, order and behaviour should stay exactly the same.

Today ProfileMenuClickListener builds its power menu by calling IconMenuItem(drawable, localized label, CustomPowerMenuItem.MenuItemType.X) for each entry. The My Profile branch has share and logout. The Other branch has share, then possibly unfollow, then report and block. IconMenuItem is only an import alias for CustomPowerMenuItem, which is also imported under its own name because the MenuItemType enum is nested in it. So every call site mixes both names for the same class. The alias suggests "an item with an icon", yet three of the entries pass null for the drawable, and the file's own comment says so. The name misleads more than it helps.

The fix is to drop the aliased import and write CustomPowerMenuItem at each constructor call. The other option would be to keep the alias and use it everywhere, including for the enum, as IconMenuItem.MenuItemType. I reject that. It spreads a misleading name further and hides the real type from anyone searching for CustomPowerMenuItem usages. The plain import is already there, so nothing new needs importing. The constructor arguments stay identical, so behaviour cannot change.

There are two things to check. First, that no other reference to IconMenuItem remains in the file, since removing the alias would then break compilation. Second, that nothing outside the file relied on the alias, which it cannot, because Kotlin import aliases are file-local. No test should be needed beyond a successful build. If there is an existing test of the menu contents per ProfileType, it should still pass: share and logout for My Profile; share, optional unfollow, report and block for Other.